The ad config request's callback and the battery page's listener currently live as top-level classes whose names contain a dollar sign, the same form javac uses for nested and anonymous classes. The code is hard to read, and class comments forbid adding an anonymous class to AppConfigManager or a nested BatteryListenerImpl to BatteryActivity, because either would collide with those names. I want both moved into their owning classes as properly named nested classes, with callers updated, so the restrictions can go and the code reads normally.

Today BaseAdEvent enqueues the config request with `new AppConfigManager$3(configManager, activity)`. That is a separate top-level class, probably the callback that stores the fetched config and starts the ad SDK. The AppConfigManager Javadoc warns that any third anonymous class in the file would get the same binary name. BatteryActivity has a similar arrangement: it installs a top-level `BatteryActivity$BatteryListenerImpl` on the receiver. BatteryReceiver casts the listener to that type and reaches the page through a field called `this$0`. I don't know why these names were chosen, but they block ordinary edits and confuse readers.

I'll add a static nested `ConfigCallback` implementing `Callback<AppConfig>` to AppConfigManager. It holds the manager and the activity. In `onResponse`, a null body is logged with the response code and leaves `appConfig` as it was, so ads stay off. Otherwise it stores the config and calls `initAdSdk(activity, config.adConfig)`, but only if the listener in `AdEventHolder` is a BaseAdEvent. `onFailure` only logs. BatteryActivity gets a static nested `BatteryListenerImpl` implementing `BatteryListener`, with a plainly named `activity` field. BatteryReceiver imports BatteryActivity, casts to the nested type and calls `activity.loadStatus()`. I'm using named static classes rather than anonymous ones because the receiver has to cast to a type and read a field, and an anonymous class gives it neither. Both warning comments can go. The old dollar-named files have to be deleted, and I still need to search for any other reference to them or to `this$0`.

Tests should check several cases. A null body leaves `appConfig` unset and calls no SDK init. A valid body sets `appConfig` and calls `initAdSdk` once with the activity and the ad config. A listener that is not a BaseAdEvent is left alone. A failed request changes nothing. A battery broadcast should still refresh BatteryActivity through `loadStatus`.